The support popup's show method is hard to read because its local names say nothing. The inflated layout is held in a variable called "inflate", and the key listener's key-code parameter is called "i". A reader has to work out that one is the dialog's root view and the other is the key being pressed before the Back handling makes sense. The same naming appears across the other popup classes. I want these names made descriptive and consistent with the other popups, with no change to how the dialog looks, sizes, responds to clicks or handles Back.

Right now Popup_Support.show inflates R.layout.popup_support into a local named "inflate". It passes that view to dialog.setContentView and calls findViewById on it four times to get closeVersionButton, emailLayout, phoneLayout and hdsdLayout, and all four get the same onClickListener. The OnKeyListener takes its key code as "i" and compares it to 4, which is KEYCODE_BACK, before calling dismissDialog. It always returns true. None of this is wrong. The names are just opaque, and because the same pattern appears in Popup_Logout, Popup_Statistic_ShowComment, Popup_SLKD_Indicator and Popup_ListFileAttack, fixing only one class would leave them inconsistent.

I am renaming "inflate" to contentView, since that is the role it plays once handed to setContentView. I am renaming "i" to keyCode, which matches the meaning of the OnKeyListener parameter. I am keeping the literal 4 and the other magic numbers (1, 17, -2) as they are, because this pass is about naming only. Swapping them for framework constants is a separate, reviewable step. The comments already explain what 4 means, but not 1 or 17. The sizing expression, setCancelable(false), the gravity and the listener wiring all stay exactly the same. I apply the same two renames in the sibling popups, plus width/height where those classes have bare i/i2 locals, and comment for the str parameter in Popup_Statistic_ShowComment.

Because these are pure local renames, each inside one method, behaviour cannot change. The risk is only a missed reference that fails to compile, which the compiler catches. A test, if one is worth writing, should check that the support dialog still finds its four views and that the Back key dismisses it. It should also check that a second Back event, arriving when dialog is already null, does nothing and returns true.